The login screens call the shared preferences helper and the INI config reader under different, inconsistent method names across the app. Some names are unclear single letters, others are mismatched aliases. This login activity should use the same consistent, descriptive accessor names as the rest of the codebase, so the code is readable and builds against one API.

In initLogic, this activity gets the preferences store with SpUtils.get(this). Elsewhere in the same method it already reads values through app.spUtils.getInt and getString. In initAccountTypes it reads the "账号类型" and "安全方式" entries from the trade config with IniFile.getValue. Other screens reach the same helpers through SpUtils.getInstance, a, or create, and through a or getValue on the ini reader. That is why the API is being settled on SpUtils.getInstance plus typed getters such as getString, getInt and putString. Once the old aliases go, these calls stop compiling, so this file has to follow.

I'm changing only the call names. Arguments and defaults stay as they are: the "login" section, the two keys, and the empty-string fallback. The split on "|" afterwards is also unchanged. Any other caller of the old names across the project still needs a look. A check should confirm the account and auth type lists still fill from the config the same way, and that diskCache is still the same preferences object.